Two problems on the contact screen. If the activity is closed while its overlay view is still attached to the window manager, that view stays behind. Also, clearing the search box brings back the full list but keeps the old search key until the next resume. Both should be cleaned up immediately.

The activity probably adds an `overlay` view to the window manager somewhere. Nothing detaches it when the activity goes away, so it can outlive its window and leak. I will override `onDestroy` and call `getWindowManager().removeView(overlay)` when `overlay` is non-null, then call `super.onDestroy()`. I still need to check whether the overlay can be removed earlier elsewhere. If it can, a second `removeView` on a detached view would throw, so that path should null the field.

In `afterTextChanged`, once the text is empty and `phone` is non-empty, the adapter gets `userList` back. However, `phone` keeps the old query, and the existing comment admits only `onResume` resets it. Any code that reads `phone` in between sees a stale search. I will set `phone` to an empty string in that branch, which also keeps the branch from running again on later empty edits. A test should clear the box after a search and check that `phone` is empty and the adapter holds `userList`. It should also destroy the activity with an overlay attached and check that no leaked-window error occurs.